The discount coupon list dialog calls methods with unclear short names, such as i(), n(), S(), N1(), W1() and p0(), where the standard DialogFragment API is expected. As a result the dialog probably cannot be built against the normal fragment library, and its setup hook probably never runs as a lifecycle callback. I want the dialog to use the regular fragment API for the host activity, arguments, string lookup, dismissal, cancelability and creation. Its behaviour should stay the same: transparent style, not cancelable, one visible button that closes it, and tapping a row opens the info screen.

Today the fragment relies on opaque calls. Going by where they are used, i() stands for the host activity: it is passed to the Intent for CommonInfoActivity, to the adapter, to the LinearLayoutManager, and it receives setFinishOnTouchOutside. n() is read as the argument bundle holding the "CommonObject" list. S() turns string resource ids into button text, and N1() is what both buttons reach. W1(false) sits where cancelability is set. p0(Bundle) is annotated @Override and calls super.p0, where onCreate would normally be.

The real problem is that these names do not match DialogFragment's public API. So the class probably fails to compile against the standard library. Even if some p0 existed, the framework would not call it as onCreate, which means setStyle with transparent_dialog would never be applied. One way out is to keep the call sites and add small shim methods named i(), n() and so on in a base class. I reject that. It keeps the unclear names, and a method named p0 still would not be invoked at creation time. Calling getActivity(), getArguments(), getString(), dismiss() and setCancelable(), and overriding onCreate directly, is clearer and hooks into the real lifecycle.

Behaviour must stay the same. onCreate calls super and then setStyle(0, R.style.transparent_dialog). onCreateView makes the dialog non-cancelable and, only at SDK_INT >= 11, stops the activity from finishing on an outside touch. onViewCreated replaces items only when getArguments() is non-null, and it does so before setupRecyclerView so the adapter gets the passed list. Both button ids dismiss the dialog. The left button stays hidden. There are some edge cases. getActivity() can return null once the fragment is detached. In onCreateView and onViewCreated the fragment is attached, but the row click listener could in principle fire late, so I keep that in mind without adding new guards. The unchecked cast of the serializable value is left unchanged.

The same substitutions are needed in the sibling dialogs: StoreListDialogFragment, UpdateAllORDProductIsSellDialogFragment, and NotifyAlertDialogFragment, where onPause, onResume and getDialog() are involved. Comments that mention the old names, such as the one in StoreListDialogFragment's javadoc, should be updated to match. Other callers of these short names elsewhere in the project still need a look.

A test should pin down four things. The first is that onCreate actually runs when the dialog is shown and applies the transparent style. The second is that the dialog is not cancelable and the left button is GONE. The third is that a list passed under "CommonObject" shows up as rows, and that with no arguments the empty default list is shown. The fourth is that clicking either button dismisses the dialog and that tapping a row starts CommonInfoActivity.